When the IRL stream's connection fails, the screen has to run the live-status retry check as a coroutine. Today that check exists only as a plain suspend function taking the view model and the stream key. The screen needs a ready-made block bound to both that it can hand to a coroutine launch.

Today this listeners file has `streamRetryJob(viewModel, key)`. It always posts exactly one (key, isLive) pair, and it posts false when the uid is missing or the API returns an error. Nothing gives the IRL screen something it can pass straight to `launch`. It would have to write an inline lambda at the failure site each time. The other hooks in this package are named classes built from the activity or view model, such as `StreamStatusObserver(this)` and `StreamConnectedObserver(this)`. So I'd rather add a small named class that holds the `IRLViewModel` and key and implements `suspend CoroutineScope.() -> Unit`.

Its `invoke` only delegates to the existing function and ignores the scope receiver. That way the one-pair guarantee and the false-on-error behaviour stay in a single place. Using a suspend function type as a supertype depends on the Kotlin version the project builds with, which I should check. I also need to look at the failure path in the activity that will launch this block. A test should launch the block and assert that exactly one pair is posted for the key. It should also check that a missing uid or an API error yields false.